If the user closes the splash screen before its delay runs out, the app still opens its next screen a moment later, as if the user had never left. Closing the splash during that wait should cancel the pending launch, so nothing starts.

MainFirst_Activity probably schedules the start of the next activity after a fixed delay, likely a Handler postDelayed or a timer, and never withdraws it. When the user backs out, the activity is paused, stopped and destroyed, but the callback stays on the main looper and still calls startActivity once the delay ends. I will look at how the delay is posted and keep a reference to it. I prefer removing that callback in onDestroy, or in onStop if the launch should also wait for the user to come back. That is cleaner than checking isFinishing inside the callback, which would leave a stale callback holding the activity. I also need to check that a normal run, with no interruption, still launches as before.

The test builds the splash with Robolectric, idles the main looper for 1000 ms, then pauses, stops and destroys it. It idles another 4000 ms, which is probably past the splash delay, and asserts that getNextStartedActivity on the splash is null. For that it needs the ActivityController import.